The view holder for the profit order list names its text views after layout ids: messageName, textView6, textView7, textView8 and textView9. Nothing in these names says what each view shows. A comment has to explain that messageName holds the order number, and the numbered views do not follow display order. Anyone who edits the binding code can easily put the time, basic, commission or total text into the wrong view. The holder fields should be named for the value they display. The layout and what the screen shows should stay exactly as they are.

Right now MyViewHolder binds five TextViews through @Bind. They are message_name, textView6, textView7, textView8 and textView9, and each field except messageName has the same name as its id. The generated ViewBinder looks up each id with findRequiredView, casts it, and assigns it to the field bound to that id. unbind then sets each field to null. In onBindViewHolder, messageName gets the order number, textView6 the formatted time, textView7 the basic amount, textView8 the commission and textView9 the total. Comments cover the naming gap, one in the binder and one in the adapter. The one in the adapter admits the numbers do not follow display order. The code works, but it is hard to read.

I will rename the fields to fit their content: orderNumTv, timeTv, basicTv, commissionTv and totalTv. The layout ids stay as they are. Renaming the ids too would touch the XML and possibly other screens that share those ids, which probably needs a separate look. So only the Java field names change, and the @Bind annotations still point at the same R.id values.

Because the binder sets the fields by name, it has to change with the holder. Each findRequiredView and castView call keeps its id, but gets the new field description string and target field. unbind has to null the new fields. In onBindViewHolder every holder access uses the new names. The text, currency prefixes, DecimalFormatUtils formatting and the "MM-dd HH:mm" pattern all stay the same. Both comments about the naming can go, and I keep the one about the shared decimal format. A test should check that each row still shows the order number, time, basic, commission and total in the same views as before, and that an unbound holder has every field null.